The permission landing code is hard to read because its names don't say what things are. The dialog keeps the `PermissionRequest` it was built from as "host" and names its constructor's activity "context". The requester calls the same object "options", and its class declaration is split oddly across two lines. The preference helpers carry a meaningless "2" suffix: `putBoolean2` and `putString2`. Several listener and callback parameters are named misleadingly, such as `create`, `process`, `text` and `section`. I want these names to reflect what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Today the landing dialog keeps the `PermissionRequest` it was given in a field called `host`. It reads everything through that field: the callback, the mode, the permissions, the functions and the landing page config. Its constructor takes an `Activity` but names it `context`, then stores it as `activity`. Nothing here is broken, but "host" suggests an owning component such as an activity or fragment, when the object is really the request description. Elsewhere the requester calls the same object `options`. So one concept goes by two different names across two classes, and that is the confusion I want to remove.

I'll rename the field and the constructor parameter to `request`. I'll also rename the `context` parameter to `activity`, because that is its type and that is where it is stored. Every use in the enable-button handler, the permission list setup, `inflateContent`, the title selection and the cancel listener follows along. I'm keeping this a pure rename rather than also reshaping the class, such as pulling the config out once in the constructor. That keeps the review mechanical and the behaviour identical. The cancel-listener comment mentions "the host", so I'll reword it to say the request's callback is told of the denial before the gate. The order stays the same: `onDenied` first, then `onDismissed`.

The preference helpers `putBoolean2` and `putString2` become `putBoolean` and `putString`. The bodies stay the same, one apply of a single edit. Callers have to change with them. In this dialog, the loop that marks each pending entry's key as true before requesting uses the boolean helper. `DailyShowGate.saveShowDate` uses the string helper. Other callers may exist, so I still need to search the project for both old names to catch any I haven't touched. I also need to check that no other `putBoolean` or `putString` overload in `PermissionPrefs` would clash, especially with the boxed `Boolean` parameter.

In the requester I'll rename `options` to `request` in the field, the constructor and every access, update the comment about the empty callback, and join the split class declaration. A field named `request` sits alongside the `request(Activity)` method. Java allows that, and it reads fine in context. The method name is public API, so it stays.

While I'm at it, several parameter names in the junk-cleaning side are misleading. `JunkActivityListener.onActivityChanged` names its boolean `create`, but its meaning is whether the scan found no junk, so it becomes `emptyJunk`. The interface doc changes to match, and so does the sample `MainActivity` listener, which currently calls it `junkFound`. `JunkScanCallback` parameters become `progress`, `path` and `sections`. The sample's `createPlaceholderList` becomes `createFunctionList`, since it builds the real function items. Parameter names don't affect overriding in Java, so existing subclasses keep compiling even before they're updated.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to `putBoolean2`, `putString2` or the old field names. A test worth having pins the cancel path: cancelling the dialog calls the request's callback `onDenied` before the gate's `onDismissed`. Another should confirm that pressing enable in the non-NORMAL mode, with unresolved entries, writes true for each entry key through the renamed boolean helper before requesting.